The extension helpers in ExtKt (storeForFragment, getParcelableData, dpToPx, addLoadCallback, launchActivity, launchActivityWithData, getPrefs) name their receiver parameters with unclear identifiers such as $this$dpToPx or $this$addCallback. These are awkward to read and to type, and one of them does not even match its method's name. In launchActivity and launchActivityWithData the parameter named activity is actually the target class while the real Activity has the odd name, which invites mistakes. I want plain, descriptive parameter names so the helpers read naturally, with no change in behaviour.

Each helper in ExtKt takes its receiver as the first parameter, and today that parameter carries a dollar-prefixed name built from "$this$" plus a method-like suffix. storeForFragment calls requireActivity on it. getParcelableData reads the intent's "data" extra. dpToPx multiplies dp by the display density and rejects NaN. addLoadCallback attaches a RequestListener that runs the callback and returns false on both paths. launchActivity and launchActivityWithData build an Intent. getPrefs calls getSharedPreferences with mode 0. None of that logic needs to change. The trouble is only the names.

The names are hard to read, and in addLoadCallback the parameter is $this$addCallback, which does not match the method. The real hazard is in the two launch helpers. There the Class<?> argument is called activity while the actual Activity instance has the dollar name, so a reader scanning "new Intent(x, activity)" can easily misread which argument is which. I rename each receiver after its type: fragment, activity, request, context. Because activity now means the Activity instance, the class parameter in the launch helpers needs its own name, and activityClass says exactly what it is. I rename parameters only and leave the method names alone, so every call site compiles unchanged.

For each method I replace every use of the old name in the body, not just the signature. Missing one would simply fail to compile, so the compiler catches slips. The risky spots are the launch helpers, where I have to swap two names at once. The Intent constructor must still take the Activity first and the class second, and startActivity must still be called on the Activity. In addLoadCallback, both the listener call and the return have to point at request, so the same builder is still returned for chaining.

Java parameter names are not part of the call contract, so Java and Kotlin callers are unaffected. Named-argument calls from Kotlin would care, but those only apply to Kotlin declarations. The Javadoc on storeForFragment and getParcelableData mentions no parameter names, so it can stay as it is. The dpToPx comments refer to values rather than names, so they need no edits either.

Tests only need to confirm that behaviour is preserved. launchActivityWithData should start an intent aimed at the given class and carrying the parcelable under "data", and getParcelableData should read it back. dpToPx should still give 44 for 16 dp at density 2.75 and still throw IllegalArgumentException for NaN. addLoadCallback should return the same builder it was given and invoke the callback on both load success and failure.